The player fragment still calls helper names that are gone from the shared utilities and config. These are ListUtils.isEmpty and GlobalConfig.ApiConfig.getServerUrl, so it no longer compiles alongside the rest of the code. The episode error report should build its URL the same way the other player error paths now do, from the EPG server address with "vl" appended. The album-list and video-list emptiness checks should behave exactly as before. The player should build again, and error reports should point at a consistent endpoint.

Today NewPlayerFragment decides whether to replace albumInfoList, whether videoList has entries, and whether autoPlayNextAlbum can advance, all through ListUtils.isEmpty. When an episode list can't be handled, it raises a BaseException with code VOD000003, and that exception's URL is GlobalConfig.ApiConfig.getServerUrl() plus "vl". The shared code around it has moved on. The other player fragment now reports the same "vl" error with GlobalConfig.serverUrls.getEpgUrl(). PlayerErrorPingback uses the same getter for its "vi/" fallback. The ping-back code reads its endpoints from serverUrls too. So this file is left calling old names.

The fix is to rename the calls, not to rework anything. I'll switch the three emptiness checks to ListUtils.isListEmpty and keep their negation and surrounding conditions as they are. The album check keeps its explicit null test in front and still only replaces the stored list when the new one is non-empty. I should make sure isListEmpty treats null as empty, as the old helper probably did. Otherwise the videoList.getList() and albumInfoList checks, which have no null guard of their own, would change behaviour. For the error URL, I'll use getEpgUrl() rather than a page or pingback getter, to match the sibling fragment's "vl" report.

To test this, I'd check a few things. A request without albums must keep the previous albumInfoList. An empty or null video list must fall through to the error branch. And the VOD000003 exception should carry the EPG base plus "vl". I still need to search the rest of the project for any other callers of the old names.